Live room code that shares resource and layout names is being renamed, and the mic-contact list callback still uses the old names. It needs to use the renamed drawable-resource holder and the interaction icon and indicator views. Otherwise it stops compiling, and a non-empty contact list no longer lights up the interaction entry.

Right now MicContactListCallback takes the list result and, only when it is not null and not empty, sets the pressed mic-contact drawable, DrawableRes.ic_live_mic_contact_p, on binding.ivMicContact and makes binding.micContactBadge visible. An empty result never resets the icon or badge here. The renames elsewhere probably take those names away: the drawable holder becomes LiveDrawableRes, and the activity layout's entry icon and indicator are probably now ivInteraction and viewInteraction. That fits the broader mic-to-interaction wording, as in cancelInteractionApply.

The fix is a direct rename with the same logic. I keep the null-or-empty guard and the one-way behaviour, because this change is not the place to also add reset handling. I still need to check that the activity_live binding really exposes ivInteraction and viewInteraction, and that LiveDrawableRes still has ic_live_mic_contact_p. A test should check that a non-empty list sets that drawable and shows viewInteraction, and that an empty or null list leaves both untouched.